The habit list and the detail screen show stale or wrong data. After I pick a category or switch the "today only" view, the list sometimes jumps back to all habits, or to an earlier filter, whenever the data changes. Selecting one habit after another can show an earlier habit's completion history, and after closing the detail view the history can fill in again. Editing notes, selected days, reminder time or icon saves but leaves the open detail view showing the old values. The shown list, history and selected habit should always match the user's latest choice and latest edits.

Right now the view model starts a collector on repository.allHabits in init that runs for its whole life and overwrites habits on every emission. filterHabitsByCategory and showTodayHabitsOnly each launch another long-lived collector on every call and never stop the earlier ones. So after a few filter changes several flows are writing to the same habits field, and whichever emits last wins. Any database change, such as completing a habit, makes all of them emit, so the list can fall back to all habits or an old category. selectHabit has the same flaw: every selection adds a collector on getCompletionHistoryForHabit, and clearSelectedHabit empties the value but leaves those collectors running, so a later log change for an old habit refills the history.

The cause is that nothing keeps a handle on these collectors. I'll keep one Job for the shown list and one for the selected habit's history. Each filter call cancels the current list job before launching its own. The init collector is stored in the same slot, so the first filter choice stops it. selectHabit cancels the previous history job before starting the new one, and clearSelectedHabit cancels it before resetting the value to an empty list. Because viewModelScope runs on the main thread, cancelling before launching should mean the stopped collector writes nothing more. I'd still like a test to confirm that.

I considered rebuilding the list from a single flow of filter state with flatMapLatest, which would also stop stale collectors. That is a bigger restructuring of how category and today filtering relate, and the current functions treat each call as its own choice. Keeping the existing shape and cancelling the previous job is the smaller fix. With one shared slot, the latest of the two filter calls decides the list, which matches what each function already does on its own.

The edit functions (updateHabitNotes, updateHabitSelectedDays, updateHabitReminderTime, updateHabitIcon) only write through the repository. _selectedHabit is a plain value set once on selection, so the detail view never sees the change. After each write I'll reload the habit with repository.getHabitById and store it. The selected habit is already nullable, since clearing sets it to null, so a missing row probably just shows as no selection. I still need to check that getHabitById is a suspend lookup returning a nullable Habit.

The statistics block currently reads repository.topStreakHabits and repository.mostCompletedHabits as properties. The repository probably exposes these as getTopStreakHabits() and getMostCompletedHabits() now, in line with the DAO's getTopStreakHabits and getMostCompletedHabits, so those call sites have to follow. I need to confirm the repository side matches. The combine with an empty collect stays as it is.

Tests should pin down the following. After choosing a category and then inserting or completing a habit, the list still holds only that category. After several quick filter switches, the list matches the last call. Selecting habit A and then habit B, then adding a log for A, leaves B's history shown. After clearSelectedHabit, adding a log for the former habit keeps the history empty. After updating notes, reminder time, selected days or icon, the selected habit carries the new value. The statistics state should also still fill both lists from the DAO's ordering.